The accommodations list misbehaves around loading. If I change the region or category filter, or the list is reloaded after a visibility change, while a page is still loading, the new load is ignored and the list keeps showing results for the old selection. If loading the next page fails, the loading row stays at the bottom and the next scroll skips that page. The offline view appears on any failure, even over a list that still has items. When the initial setup step fails, nothing appears at all. A new first-page load should replace the old request. A failed page should be retried on the next scroll. The offline view should appear only when there is nothing to show.

Right now loadAccommodations returns at once while isLoading is set, whatever the reason for the call. Scroll paging needs that guard, but filter changes and visibility reloads also go through this method. A first-page request for a new filter arriving during an in-flight load is therefore dropped, and the older request fills the list. The call returned by getAccomodations is enqueued inline and never kept, so nothing can cancel it. I want to store it in a field, accommodationsCall. When isLoading is set and pagingInfo is null, which marks a first-page load, I cancel the stored call and continue. When pagingInfo is non-null, it is a next-page request and it should still wait. Filter changes probably reset pagingInfo to null before calling in, which I still need to confirm. Because the field is assigned before enqueue, it is non-null whenever isLoading is true.

A cancelled call reaches onFailure. There it has to return immediately, before touching isLoading, the placeholder row or the offline view, because the replacing request now owns all of that. Checking call.isCanceled() on the callback's own call handles this. I also want to check whether onResponse can still arrive for a call that was cancelled late.

Paging recovery is the second problem. A next-page request advances pageStart by pagingInfo.pageSize and appends a null placeholder. On a network failure, onFailure leaves both in place, so the next scroll asks for the following offset. When pagingInfo is non-null, I remove the last row and subtract pageSize again. Since pagingInfo only changes on success, the amount subtracted matches the amount added. On an unsuccessful response I roll back pageStart the same way; the placeholder is probably already removed earlier in onResponse, which I should verify. onFailure also shows the offline view unconditionally, then again when the list is empty. I keep only the empty-list case, so a failed later page leaves existing items visible. The callback that reveals the filter buttons and calls loadAccommodations has no branch for the unsuccessful case, and I add one that shows the offline view.

The same pattern applies to the senior partners, tourist attractions and important numbers fragments, with matching comment updates. Tests should cover several cases. A filter change during an in-flight first page cancels it, and only the new results appear. A scroll during an in-flight page starts nothing new. A failed next page restores pageStart, drops the placeholder, and the next scroll requests the same offset. The offline view appears only when the list is empty. A failed setup request shows the offline view.